In RegAuthPinLetterHandler, the method that fetches or builds the cached signature locator for a PIN letter uses confusing variable names. The SignatureLocator is called `pdfDocument` and the actual PdfDocument is called `pdfeDocument`, which looks like a typo. Rename them so each name matches its type, with no change in behaviour.

The method gets an object cache keyed by Long that holds SignatureLocator values. On a hit, it returns the cached locator. On a miss, it wraps the letter's document bytes in a PdfDocument, sets the file name, builds a SignatureLocator around it, calls setOption(true), caches it under the letter's primary key, and returns it. The logic is fine, but the local called `pdfDocument` is really a SignatureLocator, and the real PdfDocument goes by the odd name `pdfeDocument`. Anyone reading the cast from pdfCache.get or the put call could easily mix the two up.

I'm doing a pure rename. The locator becomes `signatureLocator`, and `pdfeDocument` takes the freed name `pdfDocument`. Both are method locals, so nothing outside this method changes. The cache key, the cast, the call order and the return value all stay the same. No new test is needed. Existing tests for PIN letter retrieval, both cache hit and miss, should still pass unchanged.